Across the app's fragments, activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example in the store screen's banner container, its recycler, the card view holder and the name prompt dialog. These casts are redundant with the current support library and compile SDK, clutter the code, and lint flags them as warnings. The wanted outcome is the same behaviour, with the redundant casts gone throughout the store screen and the related editor and list classes. This keeps the warnings quiet and makes the view binding code easier to read.

In the store fragment, every view lookup wraps findViewById in an explicit cast. That covers the RelativeLayout banner container in the ad setup, the storeRecycler in bindView, the CardView, ImageView, TextView and two Buttons in MyViewHolder, and the EditText and TextViews pulled from the prompt dialog. Since findViewById became generic, returning a type bound to View and inferred from the assignment target, these casts add nothing. The IDE reports them as redundant. The same pattern runs through the editor fragments, the main activity and the more-apps adapter, so I am treating this as one cleanup across the project, not a fix to this one file.

I am simply dropping the cast and letting the declared type of the field or local drive inference. I could have switched to view binding or a helper method, but that would change structure and is out of proportion for a warning cleanup. The removal is valid where the target is a typed variable or field. In a chained expression with no assignment target, inference falls back to View, and a call on it may no longer resolve. All the lookups here assign straight to typed fields or locals, so none of them are affected. The dialog lookups go through the Dialog's own findViewById. That call is probably generic too at this API level, so the casts there can go as well, but I should confirm it compiles. While I'm in the related files, I'm also removing similar noise: a toString on a String path, and empty-string concatenation on constants that are probably already Strings.

Runtime behaviour should not change. Before, a mismatched ID threw a ClassCastException at the explicit cast. After, it throws at the implicit checkcast the compiler inserts. The only real check is that the project compiles cleanly and lint stops flagging redundant casts. A smoke run of the store screen, with the banner, the list and the create dialog, covers the touched paths.